After a search in the stock-insertion listing, the table shows the right vehicles, but the in-memory copy of those rows, which other actions in the form probably rely on (printing or exporting, for example), is not rebuilt. It can stay empty or keep rows from an earlier search. It should always match exactly what the table currently shows.

Separately, the seña correction that marks products as reserved and flags the seña details as updated should run its updates on the application's main database connection. Any database failure during that correction should reach the caller instead of being lost.

The listing method builds a query with `busca`, runs it through `DB.executeSQLQuery` and loops over `DB.resultset`. For each row it fills a `Listado_asigarchoferesVO`, builds the `datRow` object array and calls `modelo.addRow`. Nothing refreshes the `listado` field. Whatever reads it afterwards sees stale or missing data. I will reset `listado` to a new `ArrayList` just before the loop, so each search starts clean and nothing piles up across reloads. Inside the loop I will add a `String[]` built from the same `datRow` that goes to the table model. Using `datRow` itself keeps column order and formatting identical: the id, the `ut.cambDecimal` total, the `marcado` flag and `nrodespacho`. I prefer that to reading the table model back later, because it avoids any drift between the two. Converting each cell with `String.valueOf` has edge cases. The boolean `marcado` becomes "true" or "false", and a null `nrodespacho` or other null column becomes the text "null". Consumers of `listado` still need checking to see whether that is acceptable.

In `corregirSena`, each `SenadetalleVO` from `DAOSenaDetalle.buscaSenaAduana()` triggers two updates: one on `productos` and one on `senadetalle`. Both currently go through the single-argument `ut.executeSQL`. I will pass `CadConexion.getConn()` explicitly, so both statements use the main connection. The method will declare `throws Exception` so failures propagate. That means every caller of `corregirSena` needs a look, and each one has to catch or rethrow.

A test should load a listing twice and check that `listado` has exactly as many entries as `txtCantidad` reports, with values matching the table rows. It should also confirm that a failing update in `corregirSena` surfaces as an exception.